Our analytics singleton is called `AnalyticsLogger`, and the name is being changed to `Analytics` across the app. Every place that records events through it has to follow, or the build breaks. That includes splash-ad, gift-ad and native-ad listeners, page activities, loading callbacks and click handlers. Event names, counts and parameters must stay exactly as they are so reporting is unaffected.

In `SplashAdListener`, `addCallback`, `request` and `reset` each log an event through `AnalyticsLogger.getInstance().logEventWithParams(...)`. The events are "SP_AD_S", "SP_AD_F" and "SP_AD_R", each with a count of 1 and `activity.eventParams`. The logger class is being renamed to `Analytics`. I am keeping it as a plain rename rather than adding a forwarding alias, because an alias would leave two names for the same singleton. So each call site becomes `Analytics.getInstance()`. The event string, the count, the params map and the trailing null stay the same. So do the `open_splash_type` branch and the `ActivityHostView` handling around these calls.

The same rename applies to other listeners and activities, such as `GiftAdListener`, `SignWindowNativeAdListener`, `DrawerListener`, the loading callbacks and `HoroscopeMsgPageActivity`. Files in other packages need their `com.fenvovan.predict` import updated too. This listener probably shares the package and needs no import, but that is worth a check. Any leftover reference fails to compile, so a project-wide search for `AnalyticsLogger` is the real check. A test should confirm that each callback still emits its same event name with the same params.